The mini audio player's binding class goes through a full rebind cycle that does nothing. It schedules a rebind when it is built and reports on bindings it never has, yet it binds no data. It should simply hold its views, with no pending-binding lifecycle, so creating the player does no pointless work.

Right now the constructor passes the views up to the parent binding. It then clears the root's tag, calls setRootTag(root) and calls invalidateAll(), which only calls requestRebind(). The rebind leads nowhere, because executeBindings() is empty, hasPendingBindings() always returns false and onFieldChange() always returns false. The only real logic is the variable-setting method, which returns true or false depending on the variable, and I am keeping it as it is. Every view creation therefore triggers a rebind with no effect.

I am dropping the tag handling, the invalidation call and the four empty overrides, and keeping the constructor's view wiring. Removing overrides will only compile if the parent binding class stops declaring them abstract, so that class has to change with this one. I also need to check whether anything finds this binding from its root view through the tag. Without setRootTag that lookup would probably fail. A test should inflate the mini player, confirm that every view field (the progress bars, buttons, image and text) is non-null, and confirm that the variable-setting method still returns what it did before.